The generated Tars structs in the lorsaza IDL package do not agree on one codec runtime. This response class imports its displayer, streams and comparator from `core.wire.tars.encoding`, and it extends `com.tars.tup.tars.TarsStruct`. Sibling classes import the same helpers from other packages, such as `common.wire.tup.codec` and `codec.wire.tars.util`. All of these structs should build against the standard `com.qq.tars.protocol` runtime instead. The aim is that they compile and interoperate with one library and no longer depend on several private codec packages. Wire tags and field behaviour must stay exactly as they are.

Today `GetMiniSceneListByTypeRsp` extends `TarsStruct` and uses type-specific helpers throughout. Display goes through `displayArray`, `displayInt` and `displayBoolean`. Equality goes through `equalsObject`, `equalsInt` and `equalsBoolean` on `TarsValueComparator`. Reading uses `readInt` and `readBoolean`, and writing uses `writeArray`, `writeInt` and `writeBoolean`. The fields sit at tags 0 (data), 1 (total) and 2 (hasMore). The problem is the dependency, not the logic. The helpers live in a package that some of the other generated files do not share, so the generated code is tied to several incompatible runtimes.

I will switch the imports to `com.qq.tars.protocol.tars` for the streams and to `com.qq.tars.protocol.util` for `TarsDisplayer` and `TarsUtil`. The base class becomes `TarsStructBase`. That runtime relies on overloads, so the typed calls collapse into `display`, `read`, `write` and `TarsUtil.equals`. Java picks the right overload from the static type: int for total, boolean for hasMore and a `MiniScene[]` for data. Those picks need to be checked against the library.

Some calls keep their names. `readArray(cache_data, 0, false)` stays as it is, and so does the cast to `MiniScene[]`. The `null != data` guard before writing stays, so a null array is still left out of the stream. Each read of total and hasMore still passes the current field value as the default, so an absent tag 1 or 2 keeps whatever total or hasMore already hold.

The risk is quiet changes to the wire format. I will keep every tag number unchanged in both `writeTo` and `readFrom`. I also need to confirm that the overloaded `write` for an object array encodes the same way the old `writeArray` did. A cheap alternative would be a thin adapter layer that keeps the old method names. I prefer editing each class so that it uses the shared runtime directly, because that is how the others are being aligned.

The sibling structs need the same edit: `GetMiniStickerListByTypeRsp`, `GetSceneSetMaterialListRsp` and `FictionRank`. In those classes `writeString`, `displayString` and struct display or write map onto overloads as well. Anything that still references the old codec packages needs a look afterwards, including the `MiniScene` element class.

A test should round-trip an instance through `writeTo` and `readFrom` with data null and with data non-null. It should also decode a stream with tags 1 and 2 missing, to confirm the defaults are kept, and check that `equals` still compares all three fields.